The quit-transaction collaboration list pages show extra columns that are not stored on the list's own rows. Examples are values worked out per row, and the applier's portrait and name. Today each list plugin has to fill these columns by hand when the row data is packaged, so the same code gets repeated. It also risks blank or wrong cells. I want one shared way for these lists to fill their extra columns from values keyed by row id. It should also be able to fill the applier's portrait and name from the row's applier, so every list shows these the same way.

At present QuitTransactCollaHelper only deals with form views, for example setting Label text from model values with date formatting. It has nothing for list columns. A list plugin that wants extra columns has to handle the package-data event itself. It has to find which column is being packaged, look up the row by id and set the format value, and each plugin probably does this slightly differently.

I'll add a static setListColumnValue that takes the PackageDataEvent and a map from row id to that row's extra values. It reads the field key from the event source, cast to AbstractColumnDesc, and finds the row's map by getRowData().getLong("id"). If the map has that key, it sets the format value. A second overload also takes applier maps keyed by user id. When the column is not among the row's own values, it takes the row's "applyerid" and looks up the applier's entry to fill applierportarit or appliername. The one-map version just passes null for the applier maps.

Edge cases need care. A null dataMaps, a row with no entry, or a null applier map must leave the cell alone, not throw. Own row values win over applier values for the same key. A key that maps to null still counts as present, so the cell gets null instead of falling through to the applier. The cast assumes the event source is always a column descriptor, which is probably true in package-data handling but is worth checking. The callers' list plugins will need to build these maps in advance, probably in batch before packaging. Tests should cover the rules above: own value used, applier fallback, missing row untouched, and null maps tolerated.